The stop type goes by two names: BriberiaStop, and the TreinStop alias that most callers use. The mix makes signatures and imports inconsistent. Callers, including these TransitFactory extension helpers, should refer to the stop type only as BriberiaStop, and the alias should go away.

This file holds thin extension wrappers on TransitFactory. currentTime forwards to TransitFactory.currentTime, and findActiveStop(rit, nu) forwards to the static findActiveStop, which returns the current stop of a RijdendBriberia or null. The wrapper declares its return type as TreinStop?, and it imports briberia.TreinStop. TreinStop is only a typealias for the sealed BriberiaStop, so nothing here behaves differently. The problem is the naming. Once the alias is deleted, this import no longer resolves and the file stops compiling.

I could keep the alias and just stop using it in new code. That leaves two names for one type, and I want a single one. So I switch the import and the return type to BriberiaStop, to match what the static findActiveStop now returns. The body stays as it is.

The other users of the alias need the same edit: TransitFactory, the stop subclasses, DisplayProducer, CountdownProducer, BriberiaState, StopUpdate, RijdendBriberia and the DTO mapper. Any remaining TreinStop reference will surface as a compile error. No behaviour changes, so a successful build plus the existing findActiveStop tests should be enough.